The vehicle service exposes `getVehicleFragment` with a nullable `BaseFragment?` return. Every caller has to handle a missing fragment, even though the router always supplies one. The service also reads the group-list request through an accessor that the reworked `VehicleApi` no longer offers. The service should return a non-null fragment and keep compiling against the current API.

`VehicleServiceImpl.getVehicleFragment` returns whatever `VehicleRouter.openVehicleFragment(activity)` gives back, and the nullable signature pushes null handling onto callers. I want the signature to be non-null `BaseFragment`. That only type-checks if `openVehicleFragment` itself returns a non-null fragment, so I need to confirm that. The `IVehicleService` declaration probably has to tighten as well, or at least allow the narrower override. Once it does, callers' `?.` and `!!` can go, and I still need to look for those call sites.

`getVehicleConfig` reads the `VehicleApi.groupList` property. Other code is moving to function-style calls such as `VehicleApi.getGroupCount()`, so I'll switch this to `VehicleApi.getGroupList()` rather than keep a property alias, which fits the new style. A test should confirm that `getVehicleFragment` returns a non-null fragment and that `getVehicleConfig` still builds the group-list request.